The eat-and-drink screens load images through GlideOptions calls named c() and d(). From these names nobody can tell which scaling each image gets, so the code is hard to read or change safely. The detail screen and both list adapters should state their scaling clearly, and the images should look the same as now.

Right now the detail fragment loads the header from data.getImage() with new GlideOptions().c() and the menu image from getMenuImage() with d(). The existing comment only says which source each image loads and that each image has its own GlideOptions setting. EatDrinkMainAdapter and both branches of EatDrinkAdapter, the header row and the item rows, also use c() for their backgrounds. The names c and d say nothing about behaviour. I am mapping c() to centerCrop() and d() to centerInside(), which fits the usage: full-bleed headers and backgrounds next to a menu image that should be shown whole.

I could keep c() and d() and add comments, but readable names fix the problem at every call site. It needs a look whether GlideOptions already exposes centerCrop() and centerInside() or needs them added, and whether other call sites still use c() or d(). If the short methods are removed, those call sites would stop compiling. A test or screenshot check should confirm that the header crops to fill and that the menu image fits whole without being cropped.